Two problems on the audio player screen. If the screen is turned while a track's tags are still loading, the restored progress dialog can run before the playlist is loaded, and the screen crashes. Also, after the screen stops, the paused-time blink keeps running, and a bind still in progress is left dangling. Neither a turn nor a stop and restart should break playback status.

In the item-loading task, the asset folder is read straight from this.playlist.folder. A managed dialog restored after a rotation can trigger the lookup before the list is loaded. At that point playlist is null and the read throws. The folder is already optional: null or empty means the uri opens as-is. So I can fall back to null when playlist is null and avoid a separate early return. In onStop, unbindService runs only when audioServiceBound is set. If the connection hasn't called back yet, audioServiceBinding is true but the unbind is skipped, and the connection can arrive later on a stopped screen. I'll unbind when either flag is set. Then I'll call showTitleBlink() before titleView is dropped, so the blink stops with the view visible. The comment says blinking resumes on the next connect, but I still need to check that connecting restarts it.

A test should stop the screen while the time is paused and blinking. It should check that visibility doesn't change over time, then restart and check that blinking resumes. A second test should save state during loading, recreate the activity, and call onPrepareDialog for the progress dialog without a crash.